The course chapter exercise tests leave the websocket session from each test's login open after the test ends. When the next test logs in, that open socket gets signed out, so tests interfere with one another and fail depending on the order they run in. Every test should close its own session when it finishes, so each one stays independent.

Each test in this class logs in through setUp. The tearDown only calls RxJavaPlugins.reset() and leaves the session socket of MyWsManager connected. When the next test logs in as the same user, the stale socket probably receives the "signed in elsewhere" notice and acts on it, which breaks the following test. The fix is to call MyWsManager.getInstance().disconnect() in the existing @After method, after the Rx reset. A short comment there should say why it is needed. Adding a new @After method, as the daily-exercise test does, would also work, but one teardown hook is simpler here.

The same problem probably affects the other server-backed course tests, so the daily-exercise, homework and mock-exam tests get the same disconnect. The mock-exam test also clears isLogin. While I am in this file, I will also shorten the fully qualified com.google.gson.JsonArray in setUp to the plain name. To check the fix, I will run the class together with its neighbours, in any order, and the tests should no longer be logged out by a leftover session.